The card payment controller is out of step with the rest of the recharge module. The module now uses the standard loopj async HTTP library instead of the bundled copy, and the result-message helper has a new name. The controller should compile again, with card result codes and messages unchanged.

CardPayControl extends WebPayImpl and still imports RequestParams from the bundled cn.m4399.recharge.thirdparty.http package. The request classes, the web-pay base and the SMS controller all move to com.loopj.android.http. If this file keeps the old import, it passes a different RequestParams type than its parents and callers expect, or it points at a package that is probably being dropped. So I switch it to the loopj import. The result-URL handling also calls resultMessage(code) in three places. I expect that inherited helper to be renamed getResultMessage, though I still need to check which class in the hierarchy declares it. I want the rename, not a local wrapper under the old name, so the file does not keep a second spelling alive.

The logic stays as it is. A success URL with no error parameter gives 9000. An error URL containing "card-99" gives 9001 (delayed credit). Any other error gives 7001, and it prefers the server's non-null "msg" over the default text. A test should feed each URL shape and check that the code and message come out as before.